The floating music player's play/pause button takes its play and pause icons from the MoPub ads SDK's resource class. This ties the music UI to an ad library it has nothing to do with. If MoPub is removed or stops carrying those ExoPlayer drawables, the build breaks. The button should use the app's own drawables instead.

In MusicFloatingView, the state switch sets the play button image from com.mopub.mobileads.R.drawable.exo_icon_play and exo_icon_pause. States 1, 2, 3, 6 and the default branch show the play icon, and state 5 shows pause. Those drawable names come from ExoPlayer's UI resources. Reaching them through MoPub's generated R class compiles only because the resources merge into that package. It makes the player depend on MoPub for no real reason and breaks if that dependency goes away.

I'll point every branch at the app's own R.drawable.exo_icon_play and exo_icon_pause, so the merged resource is resolved through the project's R. I'll keep the state mapping and the stopRotation/startRotation calls exactly as they are. I'll make the same switch in KeengFloatingViewService, which has an identical block. I still need to check that the file resolves R to the app package, and to search the project for other com.mopub R references. A manual check that each state shows the right icon is enough.